The FM module's play adapter no longer builds: its import of RemoteCallbackStub and its calls to register and unregister play-state listeners on AppStatistics point at names that no longer exist after the player facade moved into the host's playback service. It should compile and keep receiving play-state updates.

FmPlayAdapter imports RemoteCallbackStub from the old player.remote package. Its register() guards on the registered flag, creates a PlayListener and hands it to AppStatistics.addPlayStateListener. unregister() passes the same listener to removePlayStateListener and clears the flag. The stub now lives in player.callback. AppStatistics has become a thin facade over PlaybackService and exposes registerCallback and unregisterCallback, which forward to addCallback and removeCallback. So I only need to fix the import and the two call sites. The guard logic and the flag stay as they are. I could add shim methods with the old names to AppStatistics, but PlayIconController and FmAllFragment are already moving to the new names, so keeping one API is cleaner.

One edge case: unregister() can run before any register, with listener still null. The facade documents null only for registerCallback, so I still need to check how removeCallback handles null. A test should register twice and confirm only one callback is added, then unregister and register again and confirm a fresh listener receives state changes.